The presenter factory for the subordinate screen refers to the contract's nested Presenter and View interfaces with dollar-sign names such as SubordinateContract$Presenter, in its imports, its Provider type, its constructor, get() and the static proxy method. Java source has no type by those names; the interfaces live inside SubordinateContract. So the class cannot be relied on to compile, and it blocks dependency injection for the subordinate screen. The factory should name these interfaces the way source code normally refers to nested types. The same fix is needed for the other eleave and portal presenter factories.

Right now SubordinateModule_ProvideSubordinatePresenterFactory imports SubordinateContract$Presenter and SubordinateContract$View as if they were top-level classes. It implements Provider<SubordinateContract$Presenter> and holds a Provider<SubordinateContract$View>. It uses those names again in the constructor parameter, the return type of get(), and proxyProvideSubordinatePresenter. The dollar form is the binary name of a nested type, not something source can import, so the compiler has nothing to resolve. The fix is to import the outer SubordinateContract and write SubordinateContract.Presenter and SubordinateContract.View everywhere.

I could instead import the nested types directly, as SubordinateContract.Presenter and SubordinateContract.View, and keep bare Presenter and View in the body. But bare View is easy to confuse with android.view.View, and every other factory in this set follows the outer-import, qualified-name pattern, so I'll match it. With the rename, the two import lines become identical. Java accepts a repeated single-type import of the same type, so this still compiles, though one of them could be dropped. Nothing else moves: get() still passes viewProvider.get() and the other providers to module.provideSubordinatePresenter inside Preconditions.checkNotNull, and the other dependencies keep their types.

SummaryLeave, SearchHistory, PortalFragment and SearchLeaveApproval have the same problem and need the same treatment. Other factories that refer to contract types may too, so that is worth a search across the package for a dollar sign in a type name. A test should confirm the module compiles. It should also confirm that get() returns the presenter from provideSubordinatePresenter, typed as SubordinateContract.Presenter, and that the factory still fails through checkNotNull when the module returns null.